The home-screen widget's background work depends on WorkManager, and nothing in the app gives it a setup for when it first starts up. I want WorkManager to take its configuration from the application object on first use, so the widget's WidgetWorker starts reliably.

Right now ApplicationPeriodTrackerLite extends MultiDexApplication, and its onCreate only calls super and registers the LifecycleHandler. The widget schedules a WidgetWorker, and nothing in the application tells WorkManager how to start up. So it is left to whatever default initialization the library provides. I want WorkManager to set itself up lazily from the application the first time it is used. That means the application class implements Configuration.Provider and returns a configuration from getWorkManagerConfiguration.

For now a plain Configuration.Builder().build() is enough. There is no custom worker factory or executor to add, so I keep onCreate as it is and do not call WorkManager.initialize there. I still need to check the manifest, because on-demand setup probably only takes effect if the default WorkManager initializer is turned off. Otherwise the default one may still run first. A test should confirm that getting the WorkManager instance works with no explicit initialization, and that the widget's work gets enqueued.